The layout weight guard in several composable rows reports an invalid weight by calling s1.a_2.a, a helper whose name says nothing about what it does. That call should instead throw an IllegalArgumentException through a clearly named Compose foundation layout helper. Every card and row that has this guard should get the same fix, so the failure behaves the same way everywhere.

Right now the weight check in this file is `if (!(1.0F > 0.0))` around the call to `s1.a_2.a` with the message "invalid weight; must be greater than zero". The weight literal is 1.0, so the branch never runs. It still matters, though. If someone later changes the weight to zero or less, the error should come from a helper whose meaning is obvious. `s1.a_2.a` gives no hint of what it does, and what it actually does still needs a look. The replacement, `InlineClassHelperKt.throwIllegalArgumentException` in androidx.compose.foundation.layout.internal, makes the intent plain and matches how Compose layout usually reports this check.

I'm keeping the condition and the message text exactly as they are and only swapping the call, plus adding the import. The same guard shows up in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, the WineCardContent classes, CardContent and WeightedRowLambda, so they all need the same edit. After that, s1.a_2 may have no callers left. That should be checked before anyone considers removing it. A useful test would build a LayoutWeightElement path with a non-positive weight and assert that it throws IllegalArgumentException with this message.